The same five-line setup appears in several tests: start ME's engine, have users 2 and 3 each send ME one text, then wait until both conversations are stored unread. It lives in the RN bridge test and in the session list tests. Give it one shared home so the fixture cannot drift between suites.

Right now givesTheConversationsAsRNObjectsHearsChangesAndRemovesOne in RNHybridIMTest calls TestEngine.start(ME) itself. It then calls serverSend for users 2 and 3 and calls waitStored for "2" and "3" with one unread each. The delete and pin tests in SessionFragmentTest do the exact same thing. RNHybridIMTest already statically imports stored and waitStored from SessionFragmentTest, so that class is the natural owner. I'm putting a public static startWithTwoUnreadConversations there, with a doc comment saying what state it leaves behind, and calling it from all three tests. I'm not making a base class, because the two test classes share nothing else. A plain static import keeps the coupling as small as it is today.

Once the bridge test uses the shared method, it probably no longer needs its serverSend and waitStored imports, and that's worth checking. Behaviour must stay identical. The same two senders, the same texts "a" and "b", and the same waits before the bridge or fragment is built. Each test should still pass unchanged, with stored() returning both conversations.